The history screen of the optimize feature does not compile against the app's shared screen base. It sets a `created` flag and overrides a `contentView` property, and neither matches the base class. Every screen should follow one base contract, so the screens build together and toolbar back navigation behaves the same everywhere.

Right now `OptimizeHistoryActivity` sets `created = true` in `onCreate` and exposes its toolbar through an overridden `contentView` property that returns `binding.toolbar`. The other screens each use different names for the same two things: `enableBackNavigation` with `getToolbarView()`, and a `toolbarView` property. The new `BaseActivity` settles on an `initialized` flag and an open `getToolbar(): View?`. It reads `getToolbar()` inside `setContentView(View?)` and, when the result is a `Toolbar`, sets its navigation listener to `onBackPressed()`. So I rename the flag and turn the property into a `getToolbar()` override. I'm not adding a compatibility alias, because that would keep the naming split alive.

The base calls `getToolbar()` during `setContentView(binding.root)`, so `binding` must already be usable by then. It is, since `binding.root` is read in that same call. After that, this screen installs its own `finish()` listener on the toolbar, which replaces the base's `onBackPressed()` one. A test should check three things: the screen builds, tapping toolbar navigation closes it, and `initialized` is true after creation.